After the image viewer activity is recreated, for example after a rotation or after the process is restored, the activity's list of page fragments can point at different objects than the fragments the pager actually shows. Any code that reaches a page through that list then works on a fragment that is not on screen. The list should always match the fragments actually displayed.

The adapter in ImageViewerAty answers getItem by returning fragments.get(position) from a list the activity builds itself. The fragment pager adapter calls getItem only when the fragment manager has no fragment for that slot. When state is restored, the manager re-creates the earlier ImageViewerFrag instances and the pager attaches those. The freshly built objects in fragments are never attached. Anything that looks up a page through fragments then reaches a detached fragment with no view.

I plan to override instantiateItem. It calls super, casts the result to ImageViewerFrag, and writes it back with fragments.set(position, frag). That way the list holds whatever the pager really uses, whether the fragment is new or restored. This needs the ViewGroup import. Keeping the list in step is simpler than changing getItem or making every caller look fragments up by tag. The cast assumes every page is an ImageViewerFrag, and set assumes the list already has an entry at that position. A test should recreate the activity and check that fragments.get(i) is the attached fragment for each visible page.